In the diary list, lab report rows get their title replaced by the matching report template's name whenever the stored lab report type matches a known template. The row should keep the title it already had for that entry, so the label matches what was logged.

In the adapter's fallback branch, the code looks through LabReportType.values() for a type whose serverUrlPath matches entity.lab_reports_type, ignoring case. If it finds one, it overwrites title with capitalizeWords of that template's title. Entries with no matching type already keep the title set earlier, so two lab reports can be labelled by different rules. I'd rather not rework the template table or its title strings. The template name is simply the wrong source for this label, so I'm removing the override and letting every lab report keep its earlier title. The comment then only needs to describe the cholesterol handling.

The value logic must not change. With no total_cholesterol, the value is the entity's value, or measure if value is empty, joined with the unit. Otherwise it lists Total, HDL, LDL and Triglycerides with their own units. I still need to check whether LabReportType becomes an unused import here. A test should show a lab report whose type matches a template and assert that the row's title is not the template title, while a cholesterol entry still shows its four labelled values.